The combiner that sums expression probabilities for UnionEvent still implements an unclear interface, `ekc`, with a method `a`. It also casts to result types (`Expression.CalculationResult`, `AuditResult.Success`) that the surrounding code no longer uses. It needs to work as a zipper for RxJava's Observable.zip and with the current estimator outcome and audit result types, so union stages evaluate again.

Right now CombineResults implements `ekc` with an `a(Array<Any?>)` method. It casts every element to `Expression.CalculationResult`, checks that all of them are `Success`, and merges each log into one TextBoxLogger. When all are `Success` it returns `AuditResult.Success` with the uncapped sum, so 0.6 and 0.7 give 1.3. Otherwise it returns `FailureResult`. UnionEvent now passes it straight to `Observable.zip`, and the estimators emit `DistanceEstimator.DistanceOutcome`. So it has to become an `rx.functions.FuncN` with `call(vararg results: Any?)`. The casts move to `DistanceOutcome` and `DistanceOutcome.DistanceValue`, and the success branch builds `AuditResult.ProbabilityResult`.

I am keeping the combining rules as they are. The sum stays uncapped, one non-value result fails the whole thing, and logs from failed expressions are still merged. Only the types change. AbstractExpressionAction has a similar inline zip that zeroes the score instead of failing, but that is a separate place and I won't merge the two. A test should zip two values (0.6 and 0.7 give 1.3 as `ProbabilityResult`), check that one failure gives `FailureResult` and that its log still holds every trace, and check that an empty list in UnionEvent still gives 0.0.